The write-off goods screen no longer builds against the current warehouse document table and the delete confirmation dialog. Those components now expose their type and row actions (primary, view, delete, print) and the dialog's confirm callback as plain Kotlin properties, but this fragment still wires them through setter-style calls. The write-off screen should compile again and behave exactly as before. The same permissions should control editing, deleting and printing, the view action should always be present, and confirming a delete should still remove the document. The sibling warehouse screens need the same update.

In `setDataTable` the fragment already assigns `numberFormatter`, `dateFormatter` and `ecrModel` on `WarehouseDocumentDataTable` as properties. It still calls `setType(WarehouseDocumentType.WRITE_OFF_GOODS)`, though. The row actions are attached with trailing-lambda calls: `setPrimaryAction`, `setDeleteAction`, `setViewAction` and `setPrintAction`. In `deleteWriteOff`, the confirmation dialog gets its callback through `setOnConfirm { ... }` inside an `apply` block. So this screen is a mix of property assignment and accessor-style calls against the same table.

The table and the dialog now declare these members as Kotlin `var` properties, probably with function-typed values for the actions. Kotlin code cannot call the JVM accessor of a Kotlin property by its `setX` name, so these call sites stop compiling. The fix is to assign the same values to `type`, `primaryAction`, `deleteAction`, `viewAction`, `printAction` and `onConfirm`. The lambdas keep their bodies and their `_, warehouseDocumentEntity` parameters. The property's declared function type supplies the parameter types that the trailing-lambda form used to get from the setter signature.

I considered putting explicit setter functions back on the table and dialog so that no caller changes. That would leave two ways to set each value, and this fragment already uses property syntax for the formatters. Moving every caller to assignment keeps the API uniform. `setViewModel(..., this)` stays a method call because it takes two arguments and is not a simple property.

A few syntactic cases need care. The delete action goes through a safe call on `findViewById(...)`, and a safe-call assignment `?.deleteAction = { ... }` is valid and simply does nothing when the receiver is null. The print action starts on a continuation line with a leading `.`, and `.printAction = { ... }` there still parses as a single assignment expression. `onConfirm = { ... }` sits inside `apply`, so it resolves against the dialog receiver. I still need to check it does not accidentally bind to some outer `onConfirm` member of the fragment. The lambda bodies keep every behavioral detail. That includes the last-inventory-date lock in the primary action, `deleteWriteOff` in the delete action, `presenter.openDialog(warehouseDocumentEntity, false)` for viewing, and skipping printing when `_id` is null.

The same mechanical rewrite has to happen in every other screen that configures `WarehouseDocumentDataTable` or these dialogs. That means the transform, incoming receipt and inventory fragments, and probably more, along with any whisperer that moved its `list` and `onSelectItem` to properties. While doing those, I want to review each rewritten line for a stray named-argument fragment. A named argument like `warehouseDocumentType = ...` cannot simply become the right-hand side of a property assignment, so that line needs the value alone.

Success here is mostly that the module compiles, but the permission wiring is worth pinning down in a test. The primary action should be set only with `CREATE_EDIT_WRITE_OFF`, the delete action only with `DELETE_WRITE_OFF`, and the print action only with `READ_PRINTERS`. The view action should always be set and should open the dialog read-only. A test of the delete flow should confirm that triggering the dialog's `onConfirm` calls `deleteWarehouseDocument` for the same entity.